The registration flow passes request data around as loosely typed maps and signals, with wildcard or Any keys. Register calls should take string-keyed maps with nullable values. Signals should carry concrete types, and signal subscriptions should be fully released when the register screen is destroyed.

Today RegisterModel accepts HashMap<*, *> for registerParent, registerStudent and selfEnrollmentStudent. NewIndoRegisterModel takes HashMap<Any, Any>. The contract's signal factories return Signal<*>, and the captcha callback takes a plain String. In RegisterPresenter, the validation subscriber declares its map as HashMap<String, Any?> and assigns it straight to params. captchaSuccess later adds classCode or gradeId/schoolName to that same map. I'll make the models take HashMap<String, Any?>, and give createCountrySignal and createSourceSignal Signal<Int>, and createStringSignal Signal<Boolean>.

In the presenter I let the lambda infer its parameter and cast to HashMap<String, Any?> when storing params. That cast is unchecked, and it still needs a look to confirm getValidationSignal really emits a HashMap. The captcha callback becomes Pair<String?, String?>, so the captchaSuccess handler must unpack a pair with possibly null halves. In onDestroy I switch signals.clear() to dispose(), since clearing probably drops the subscriptions without tearing them down. RegisterActivity's overrides must match the new signatures. A test should check that params reaching registerStudent still carry the captcha-added keys.